The delivery UI state used by the recommendations screen now has a different way to be built and copied. Its constructor takes `orderId` right after `buttonState`, before `cartInfo`, and copies go through a positional form with a field mask. `RecommendationsViewModel2` has to work with that form. Two updates must still do what they did before. A checkout refresh replaces only the delivery, cart, hide and free-delivery fields. A button change replaces only the button state.

Today the view model updates `uiState` in two places. When checkout state arrives, it turns it into an order info state. For a `DeliveryUiState` it copies in `deliveryInfo`, `cartInfo`, `hideDeliveryInfo` and `isFreeDeliveryAvailable`, and it leaves a `PendingState` alone. When the button state changes, it either builds a fresh `DeliveryUiState` from the pending state's `orderId` plus the current order info, or it copies only `buttonState`. Named arguments made all of this order-proof. The state's constructor and copy entry point now take positional arguments, so I follow the new order: delivery info, button state, order id, cart info, hide flag, free-delivery flag. I also use the static `DeliveryUiState.copy` that takes the source instance, the values and an integer mask.

The risk is in the mask. For the button update I pass placeholder values (null and false) for fields I don't want to touch. The mask, 57 there, has to mark those as kept. If it doesn't, the update quietly wipes the cart info and resets both flags. In the checkout refresh I pass null for button state with mask 2, and that null must not clear the button. How the copy reads each bit still needs a look. A test should check two things: a button change keeps the delivery info, cart info and flags, and a checkout refresh keeps the button state. A unit test building from a pending state should check that `orderId` ends up in the right slot.